On the Sochi calendar screen, a day chip stops responding to taps after the user swipes away from it. If I tap the second day's chip, swipe back to the first day, and tap the second chip again, nothing happens and the pager stays on the first day. Tapping any chip should always show that chip's day, however the current page was reached.

In SochiCalendarFragment, onClick skips a tap when the tapped view equals curentDay, so that a tap on the chip of the page already showing does nothing. Otherwise it calls mPager.setCurrentItem for the tapped day, and onPageSelected then does the highlighting through manageClick. The cause of the bug is that curentDay only follows taps. A swipe fires onPageSelected, but curentDay is left on the last tapped chip. After tap-then-swipe, that chip still counts as current, and a second tap on it is thrown away. Probably manageClick sets curentDay somewhere as well, and that needs a look.

I will set curentDay to the page's chip inside onPageSelected. That is the one place every page change goes through, by tap or by swipe, so the check in onClick always compares against the shown page. Dropping the equality check is the other option, but the check avoids a needless page change, and I want to keep that. I will also reword the onClick comment. The test loads a calendar of two days with the async load held. It taps chip 1, sets the pager to 0 the way a swipe does, taps chip 1 again, and checks that the current item is 1.